The video recording code in VideoRecord still depends on the project's own wrappers for activity helpers, file helpers and logging (the common.util versions of ActivityUtils, FileUtils and Logger). The rest of the codebase is moving to the standard libraries: blankj's utilcode for activity and file helpers, and orhanobut's Logger for logging. While VideoRecord keeps the old helpers, it blocks dropping them. This file should use the same libraries as its neighbours. The logged messages and their tags should stay as they are, and preparing the output .mp4 file before recording should behave as it does now.

VideoRecord drives preview and encoding on a render thread paced by Choreographer. It uses three helpers from common.util. Logger is called everywhere in the form Logger.x(tag, message), in the render handler, setPaused, stopRecorder, environment creation, the frame-drop check, the preview and record swap paths, postElapsedTime, the looper exit, doFrame, enableRecord and pauseInput. FileUtils.prepareFile(outputFile) runs when recording starts, for a file named after the current millisecond in the schedule temp dir. ActivityUtils is imported too. The other files in this migration already use the blankj and orhanobut libraries, so this file is one of the holdouts.

orhanobut's Logger has no overload that takes a tag as the first argument, so I can't just swap the import. Its per-call tag goes through Logger.t(tag), which returns a printer; the level method is then called on that printer with only the message. Every call therefore becomes Logger.t(tag).i/d/e(message). I'm keeping the same TAG constant and the exact message strings, including the Chinese ones and the "CAONIDAYE" tag used around lastStartTime and the elapsed-time diff, so the log output can still be grepped the same way.

Elsewhere in this migration, exceptions go through Logger.e(ex, ""). Here every log call is a plain string message, so nothing needs the throwable overload.

For the file, blankj's FileUtils.createOrExistsFile(File) is the closest match to prepareFile: it makes sure the file exists and creates parent directories if needed. I still need to check whether prepareFile did anything beyond that, such as deleting an existing file first. The name is unique per millisecond, so a collision is unlikely. Still, if the old helper truncated the file, the new call would leave stale content in place, and I want to confirm that before I rely on it. createOrExistsFile also returns a boolean, which the current code ignores. That matches today's behaviour of not checking the result, so I'm not adding handling now.

The ActivityUtils import is swapped to the blankj one. I need to confirm whether this file actually calls it. In other files the method name changed (isActivityInStack became isActivityExistsInStack), so any call here must use blankj's names. If there is no real use, the import can probably go.

The other dependencies stay as they are: LogUtil.instance.logAlertWithTag in doFrame, DisplayUtils, LiveDataBus and the egl classes. The project needs the utilcode and logger artifacts declared, and Logger needs an adapter registered at startup, or the calls print nothing. That setup is probably handled in application initialisation elsewhere, but I should check it. Otherwise this file's logging goes silent.

There is little logic to unit test, since the behaviour is meant to stay the same. A useful check is that starting a recording with a missing temp directory still creates the .mp4 file and its parents before the encoder opens it. A quick record, pause and stop run should show the tagged messages under TAG in logcat: createEnv, 上屏, 上屏录制, the drop diagnostics, "looper quit" and the pauseAllInput lines. That confirms the tag is carried through t() and not lost.